The segment's ordinal is stored in a field on SegmentInfo called `flags`. The worker reads it back through an accessor called `getSegmentId`. Neither name says what the value is. It is the segment's position in the stored segment list, and it is the value attached to every HTTP error record. A reader could easily take `flags` for a bit mask, or take the "id" for some unique identifier, and misuse it. The field, the factory parameter and the worker accessor should all be named for what they hold, the segment index. Behaviour should stay exactly as it is.

Today SegmentInfo has an int field `flags` whose comment describes it as the segment's sequence number. `SegmentInfo.create` fills it from a parameter called `segId`. TaskGroup writes the segment's position in the stored list into `flags` when it restores segments. When it splits off a new segment, it takes the last stored segment's `flags` plus one. In the download worker, `getSegmentId()` returns `segment.flags`. That value is passed as the first argument to `taskInfo.addHttpRespErrMsg` on the normal path and in most of the catch blocks: malformed URL, file not found, unknown host, the branch that picks between error codes, and the generic Exception. So one number goes by three names: flags, segId and segment id. None of them says "index", and `flags` points a reader the wrong way.

This is purely a naming problem. I want one consistent name, so I'll rename the field to `segIndex` and the factory parameter to `segIndex`. The worker accessor becomes `getSegmentIndex()`. The TaskGroup comments that mention `flags` should say `segIndex` as well. I could leave the field alone and only rename the accessor, or put a clarifying comment on `flags`. Either way the misleading name would stay at every direct field access in TaskGroup. A full rename is cheap, and the compiler points at every use.

All the uses have to move together. That means the field declaration and `create` in SegmentInfo, the two TaskGroup sites, and the accessor plus each `addHttpRespErrMsg` call in the worker. `getSegmentId` is package-private, so any other caller in the same package will fail to compile until it is updated. That makes leftovers easy to catch. Code that reaches `flags` by reflection or serialisation would not be caught, though. If SegmentInfo is persisted by field name, stored data may still say `flags`. That needs a look before I rename, because a silent mismatch would lose segment indexes on restore.

No values change. The index still comes from the list position or from the last index plus one. Error messages still carry the same integer, and the status code and message arguments to `addHttpRespErrMsg` stay as they are. A test should pin this down in three ways. A segment created with a given index should report that same index through the worker accessor. An HTTP failure recorded by the worker should carry that index. A restore-then-split scenario should also check that the new segment gets the last stored index plus one.